The sprite-sheet caching code is hard to follow because its names do not match what they hold. The three shared tables on Animation are called animationCache, animationByKey and animationByName. In fact they hold sheet images, reference counts and per-sheet frame data keyed by integer id. The draw parameter is called "alignment" but selects a mirror transform, and the lookup table it reads is called frameTable. There are also leftover dead locals and redundant casts. I want these names to describe what they actually hold, with no change in behaviour, so that the cache lifecycle can be reasoned about safely.

AnimFrame keeps one Image per sheet id in a static Hashtable on Animation. fetchImage checks animationCache for the Integer key. If the image is there, it bumps the count stored in animationByKey. If not, it reads the sheet from a stream, puts the image in animationCache with a count of 1, reads the frame table and stores it in animationByName. fetchFrames caches only the frame table in animationByName. release decrements the count and, when it reaches zero, removes the id from all three tables. The copy comment notes that copy shares the Image without raising the count. None of the names says any of this. "ByName" is keyed by an Integer, not a name, and "ByKey" holds counts, not animations. The names are wrong, and that is the whole problem. The logic itself looks consistent.

I will rename the three tables on Animation to sheetImages, sheetRefCounts and sheetFrames. Each name then says what it holds per sheet id, and the way they pair up in release becomes obvious. I considered bundling the three into one entry object per id. That would change how other classes reach into Animation's public statics, and it would be more than a rename. Keeping three tables under accurate names is the smaller step, and it matches how the surrounding code already treats them.

In draw, the int argument picks a branch. Case 0 mirrors horizontally around x and takes the flip value from column 2 of the table. Case 1 mirrors vertically and takes column 1. Any other value leaves the frame unchanged. That is a transform, not an alignment, and Animation.start already stores its second argument in a field named transform. So I rename the parameter to transform and the table to AnimTable.transformTable. The worked-example comment about x 100, offsetX 5 and width 20 stays valid and only needs its wording updated. The width and height swap for flip values of 4 and above stays exactly as it is.

Cleanup in the same file is limited to no-ops. The unused "IOException ex = e" locals go away, as do the doubled (int[][])(int[][]) cast and the "(int[][])null" return. None of these affects control flow. The early "return null" on IOException stays, so callers see the same results.

Other code has to follow. Everything that touches the three Animation statics, or AnimTable's frameTable, must move to the new names. That includes the declarations in Animation and the table definition in AnimTable. I still need to search the project for any remaining reference to the old names, since any I miss will stop the build. The same pass is renaming fields elsewhere, such as the hitSparks array that TileMap fills, and each of those needs the same search.

Because behaviour must not change, a test should pin down the refcount lifecycle. Fetching the same sheet id twice should yield the same Image and a count of 2. One release should leave all three entries present with a count of 1. A second release should remove the image, count and frame entries together. A copied AnimFrame should draw without changing the count. For draw, transforms 0 and 1 should produce the same mirrored coordinates and flip values as before, for flip values both below and at or above 4, and any other transform value should draw at x plus offsetX and y plus offsetY with the original flip.